The main activity's nav host is declared in activity_main as a plain fragment tag. Because of that, the layout's binding class has no field for it, and nothing checks that it is present when the layout is bound. Code and tests that drive the real MainActivity through its navigation cannot reach the nav host's container through the binding. The nav host should be an ordinary view in the layout, exposed on the binding like the toolbar and the two ad containers. Binding should fail with the usual missing-view error if it is absent.

Right now ActivityMainBinding holds only the root LinearLayout, the included toolbar (as ToolbarFartBinding) and the banner and native FrameLayouts. Its doc comment says the nav host is a fragment tag, so it has no field. bind() looks up toolbar_layout and the two wrapper containers by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block and reports the missing resource name. The cause of the gap is the fragment tag: a binding only carries views, and the nav host is not one.

I want the layout to declare the nav host as a FragmentContainerView with the id nav_host_fragment, and the binding to mirror that. I will add a navHostFragment field of type FragmentContainerView and pass it through the private constructor ahead of the toolbar. In bind(), I will find it first with ViewBindings.findChildViewById, using the same break-on-null pattern as the others, so an absent nav host reports R.id.nav_host_fragment like any other missing view. I will update the class comment to match. Keeping the existing lookup-and-break pattern fits the rest of the class and needs no cast beyond the typed lookup.

Other things to check: activity_main.xml itself has to change from the fragment tag to the container view with that id, and probably MainActivity should find the NavController through the container's fragment rather than through a fragment tag. The new MainActivityTest builds the activity with Robolectric, swaps in a FragmentFactory and checks where navigation goes. Host.prepare() now also puts the device online. So the test should pin down that the activity starts, that the nav host fragment resolves inside the container, and that navigation to the other screens lands where expected.